The label size selector's behaviour lives entirely inside inline click and slider lambdas in the composable. Picking the 50×30, 60×40 or 100×100 preset and turning a slider position into whole millimetres can only be exercised by rendering the UI. I want that logic reachable as plain calls, with the same results as today: each preset swaps in its size while keeping the user's current label options, and the slider reports an integer millimetre value. Then it can be checked directly and reused without going through Compose.

Today each of the three PresetChip calls in LabelSizeSelector builds its own lambda. The lambda takes LabelConfig.SMALL, MEDIUM or LARGE, copies in config.options and passes the result to onPresetSelected. The Slider in DimensionRow converts its Float with toInt before calling onValueChange. None of that is reachable without a composition. I plan to lift each body into a small top-level function that receives the callback and the input explicitly, and have the lambdas delegate to it. I won't make the composables themselves take more parameters. This keeps the UI call sites one line each and changes nothing they emit. Passing the callback in, rather than returning a LabelConfig, keeps the functions a literal move of the existing behaviour.

There are edge cases to keep in mind. copy only carries options, so width, height and copies all come from the preset constant. With the defaults in LabelConfig, copies becomes 1 whenever a preset is picked. That matches the current code, and I keep it unchanged here. The slider conversion truncates rather than rounds. The steps value snaps positions to multiples of 5 from min, but a float a hair below an integer would still drop by one. I am moving that behaviour as it is, not fixing it. The functions have to be public top-level, not private like PresetChip, so that tests can call them.

A test should check a few things. Each preset function hands the callback exactly the 50×30, 60×40 and 100×100 configs, with the caller's options kept. The slider function passes the truncated integer, for example a whole-number float passes through unchanged. The selected-state checks on the chips stay untouched.